The generated data-binding classes call the base ViewDataBinding constructor and its static bind helper with arguments that don't match the base class's current signatures. The super calls take (root, count, component), and the bind helper is a cryptically named `a` taking (view, layoutId, component). These bindings, including CommunityArticleHeaderBinding, should compile and bind against the base class as it stands now.

Right now CommunityArticleHeaderBinding's constructor passes _root, the local field count 0, and then _bindingComponent to super. Its deprecated static bind(view, component) casts the result of ViewDataBinding.a(view, 2131558812, component). The base class now expects the binding component first, then the root view, then the field count. Its bind helper is named bind and takes component, view, and layout id in that order. So this file, and the many sibling bindings like MainTabBinding, GuideListBinding, and ChatGuideBinding, need the same mechanical reordering. I'll keep each class's own field count (0 here, 1 or 4 elsewhere) and layout id unchanged.

I'm only reordering arguments and renaming the call, not changing behaviour or touching the field assignments. The remaining binding classes probably need the same treatment. A test should inflate and bind each layout and check that the returned binding is the expected type with its views, such as tvHeader, wired up.